In DbBookUtil, several book query methods store the query result in a temporary local list and then return it on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. The query methods should return the result directly, with no change in behaviour, so the class reads more cleanly.

Four methods build a QueryBuilder<Book> from the session's BookDao and add a where clause. One filters on BookId, one on LocalCache equal to 0, one on LocalCache 0 together with RemoveState 1, and queryAll takes a localCache argument. Each then assigns builder.list() to a List<Book> named bookList and returns it on the next line. The variable is never read anywhere else, so it is pure indirection. Returning builder.list() directly is the smallest fix. It keeps the session handling, the where conditions and the return type exactly as they are. I am not folding the four near-identical methods into one shared helper: that would change the structure and the signatures, which is more than this cleanup needs.

There are no edge cases in behaviour. list() runs the same query either way, and an empty result still comes back as whatever greenDAO returns. No callers need to change because no signatures change. Other methods in the class may follow the same pattern and are probably worth a look. A regression test only needs to check that each query still returns the same rows for a seeded set of books.